Restoring a grid from a progress string that is shorter than the grid, or whose final '|' answer is never closed, currently fails with an exception. A truncated progress string should instead restore whatever it holds and leave the remaining cells empty, so that saved progress still loads.

The progress parser walks progressParametr with an index, once per cell. It reads one character and, if that character is '|', takes everything up to the next '|' as a multi-character answer. Two things break when the string runs short. First, charAt(index) throws once index passes the end, so a string like "C" for an eight-cell grid fails. Second, indexOf('|', index) returns -1 for an unterminated answer such as "C|*A", and substring(index, -1) throws. I'll handle both locally. When the index is past the end I skip the cell, which probably leaves it empty, since "-" is what marks empty; I still need to check that revert clears cells beforehand. A missing closing '|' I treat as running to the end of the string.

I prefer this to rejecting the string or padding it first. It keeps the existing format and needs no second pass. The trailing answer "*A" should still be read as a pencil mark. Tests should pin down that "C" comes back as "C-------" and that "C|*A" comes back as "C|*A|------".